The offline write-back REST interface declares its endpoints with cryptic, unclear annotations (b60.o_2, b60.a_2) and returns an unclear type (qw.x_2). That makes the contract hard to read and hard to maintain. It should state plainly, with the standard Retrofit POST and Body annotations and RxJava 3 Single return types, that both synchronize calls post a body and emit a single response.

Right now OfflineWriteBackRestService has two methods. synchronize posts a PostOfflineWriteBackActionsBody to "api/now/sg/offline/synchronize" and returns x_2 of OfflineWriteBackActionsSynchronizeResponse. synchronizeV2 posts the same body to "api/now/v2/sg/offline/synchronize" and returns x_2 of JsonElement. The annotation names b60.o_2 and b60.a_2 and the type qw.x_2 are unclear. From how they are used, they are probably Retrofit's POST and Body and RxJava's Single. I'll swap in retrofit2.http.POST, retrofit2.http.Body and io.reactivex.rxjava3.core.Single. The paths, parameter types and payload types stay exactly as they are.

This can't be done in isolation. TracedOfflineWriteBackRestService implements this interface, so its overrides must return Single too or it won't compile. OfflineWriteBackSyncer consumes these Singles, so its operator chain (E, U, I, G, f0) needs the real RxJava names, and qw.b becomes Completable. Other network interfaces and clients, such as PushNotificationApi and VerifyInstanceRestClient, and the view model ActionViewModel use the same unclear types and should move over together so the types agree across the codebase. A test should check that each method still hits its own path with the body serialized. It should also check that the traced wrapper keeps the separate trace names "offline/synchronize" and "v2/sg/offline/synchronize".